This class still relies on the old metadata, listing and podcast DAO types, which are being retired as playback moves to media3. Its interface name also clashes with media3's own MediaItem, so the view model no longer fits in with the rest of the code. It should build against the current types without any change in behaviour. Online audiobook lookups must still fill in a track's description. The podcast channel shortcut must still open the podcast list with the right podcast ID and name. Cached Drive thumbnails must still be used first.

MediaFileViewModel implements media.MediaItem and pulls TrackMetadata, DetailedTrackMetadata and PodcastRow from old packages. The playback helpers are moving to androidx.media3.common.MediaItem. Keeping a project interface under that same simple name invites import collisions and confusion in any file that touches both. So I will have this class implement the listing interface, Listable, instead. That name says what the class is used for: an entry in a browsable list, not a playable media3 item. PodcastRow comes from app.database now, next to the other database helpers this file already imports.

The description field is the only thing the old DetailedTrackMetadata subclass added. It is read in two places. One is the online artwork lookup, where the description goes into the update and the event. The other is the metadata merge, where a non-empty local description wins and otherwise the looked-up one is used. AudioBookMetadata extends TrackMetadata and carries that same description field. Its constructor passes a fixed value of 1 up to the TrackMetadata constructor. So swapping the instanceof checks and casts keeps both paths the same. The risk is silent. If fetchAlbumMetadata still builds the old subclass, or a plain TrackMetadata, the instanceof never matches and the description quietly stays null or stays the local value. No compile error would flag it. I still need to look at what the lookup code constructs now.

In the podcast branch, the row type in its new package probably names its fields podcastId and name instead of id and title. So the DatabaseQueryTask and PodcastListViewModel.create calls have to read those fields. The query limit of 25, the playlist id and the "list_of_all_podcasts" key stay as they are. I should also check that ParcelCreator still covers this class's parcel kind. Its comment names kind 13 for MediaFileViewModel, but right now it handles only kind 14 and rejects any other kind. Any path that unparcels this view model needs a look before I rely on it.

While I'm in the artwork method, I'll rename thumbnailUri2 to cachedThumbnailUri. The local holds the Drive-provided thumbnail, which is used only when force is false and the mime type counts as media. The old name was hard to tell apart from the thumbnailUri field. This is a rename only, with the same condition and the same WebUrlArtwork return.

Tests should pin down four things. First, the merge keeps a non-empty existing description and otherwise takes the audiobook description. Second, a plain TrackMetadata result leaves the description untouched. Third, the podcast shortcut calls create with the row's podcastId and name. Fourth, the cached thumbnail is returned when force is false and skipped when force is true. Anything that type-checks MediaFileViewModel against the old interface also needs updating.